The partners test currently covers only the "familiar with me" recommendation list and the composite-score ranking. Several other partner screens have no coverage: people nearby, active users, and the user's own partner list after a family member is added. Any of these could break without a test failing. The test should also open those screens and check what they show. The nearby list should have its expected number of entries, the active-user list should include a known user, and a newly added member should appear in "my partners".

The test already drives the recommend screen. It clicks into the "familiar with me" list and asserts a single entry, "赵强". After that it uploads a composite score with UploadCompositeScoreService and switches the partners radio group to the center tab. I want to extend that same walk rather than write separate tests. The setup (user, fake service responses, tab host) is already built there, and the flow reads as one user session.

For the nearby and active-user screens I follow the same pattern the test uses now. I click the row on `recommand` (relativeLayout_personNearby and relativeLayout_activeUser), take the next started intent via shadowOf, and build PersonNearByActivity or AcitivtyUserActivity with Robolectric. For nearby I assert a count of 6, which has to match whatever fake data backs that service; I still need to check that. For active users, the order is probably not fixed, so I cast the adapter to ArrayAdapter<String> and assert that getPosition("林晓") is non-negative rather than assuming an index. That needs an unchecked suppression and a new assertTrue import.

For "my partners" I first call AddMembersService with me.mUserID and a "妈妈" member, so the data exists before the tab loads. Then I click radiobutton_left and build TabMyPartner from the current tab's content intent, which I get through the TabHost shadow's spec for the current tag. TabMyPartner appears to reuse the listView_peopleNearby id, which I should confirm in its layout. The first item should be "妈妈". This also pins down that adding a member actually feeds the partner list. The existing composite-score step stays after these new checks.